The SPID data screens in the off-shelf activation flow (data confirmation and modify data) currently have a scrolling container as their top-level view, so the whole page, toolbar included, moves as one block. The layouts are being restructured around a non-scrolling root so parts of the screen can stay in place. The modify-data screen also needs a working toolbar: the close icon hidden, a visible back button that returns to the previous step, and the step-4 SPID title. Both screens must still inflate and bind without crashing.

Right now this binding stores its root as a ScrollView, getRoot returns a ScrollView, and the static bind path casts the root view to ScrollView only after every child lookup has passed. The layout's top-level element is becoming a ConstraintLayout, and since that is not a ScrollView subclass, the cast would throw ClassCastException at bind time even though every id lookup succeeds. So the field, the constructor parameter, the getRoot return type and the final cast all have to move to ConstraintLayout. I also need to swap the ScrollView import for androidx.constraintlayout.widget.ConstraintLayout and fix the comment that says the root must be a ScrollView.

The same thing applies to ActivationModifyDataBinding, whose layout is changing the same way, and it has to be done in the same step or that screen crashes on open. I could keep a ScrollView at the top and nest a ConstraintLayout inside it, which would leave the bindings alone. But then the toolbar still scrolls away with the content, and fixing that is the point of the change. Anything that uses getRoot and relies on it being a ScrollView, for example calling scroll methods on it, would stop compiling. I still need to check the callers, though they probably only pass the root on as a plain View.

In OffShelfSpidModifyDataFragment, initViews should hide toolbarCloseIcon, set pageTitle to ots_title_step4_spid and show the back button. setListeners should wire backButton to listener.onBackRequested, the same as the edit-data button. Tests should check that both layouts inflate and bind without exception, that getRoot is a ConstraintLayout, and that on the modify screen the close icon is gone, the title is set and a back-button tap calls onBackRequested.